Our generated GraphQL mutation classes, AddDeviceMutation2 among them, are still written against a home-grown operation API: an operation interface and a set of internal helpers for marshalling, serializing and parsing the document. Because of that, they are not Apollo `Mutation` instances. They cannot be handed straight to the Apollo runtime, and callers cannot use Apollo's standard way of parsing a response or building a request body. These classes should follow the Apollo runtime's own contract, so that every mutation works with the Apollo client without adapters and behaves like any other Apollo operation.

AddDeviceMutation2 implements GraphQLOperation from the operation package. It leans on helpers from an internal package: QueryDocumentParser minifies the document, MapBuilder builds the argument maps for the addDevice field, Marshaller writes responses, and OperationSerializer produces the request body through serialize(z, z2, adapters). Variables are exposed through getVariables(). AddDeviceVariables extends Operation.OperationVariables, and AddDeviceData implements Operation.OperationData. The shape mirrors Apollo closely, but every type comes from a parallel hierarchy. That means the Apollo client, which expects com.apollographql.apollo.api.Mutation, cannot accept this class.

I could keep the local interfaces and write a bridge that wraps each operation in an Apollo Mutation. That would leave two APIs to keep in step, and it would add an adapter layer for every mutation. The class already matches Apollo's structure almost one to one, so it is simpler to implement Apollo's interface directly. The mapping is mostly renames: GraphQLOperation becomes Mutation, OperationVariables becomes Operation.Variables, OperationData becomes Operation.Data, Marshaller becomes ResponseFieldMarshaller, MapBuilder becomes UnmodifiableMapBuilder, QueryDocumentParser.parse becomes QueryDocumentMinifier.minify, OperationSerializer.serialize becomes OperationRequestBodyComposer.compose, and getVariables becomes variables(). The query text, the field definitions and the variable names stay exactly as they are. The existing comment warns that $deviceId, $token and $platform must line up with valueMap, the marshaller and the variableName entries, and nothing in this move touches those names.

Apollo's operation contract probably also declares overloads that our interface never had. One set parses a response from a BufferedSource or a ByteString, with or without ScalarTypeAdapters. The other composes a request body with no arguments or with only the adapters. Rather than hand-write parsing, the source-plus-adapters parse goes through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps the bytes in a new Buffer and delegates to it, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. For the short composeRequestBody overloads I pass false and true for the two flags. Those flags correspond to autoPersistedQueries and withQueryDocument, so the default is a plain request that carries the full document. The three-argument composeRequestBody keeps forwarding its flags unchanged, as serialize did.

There are edge cases. AddDeviceData.fields declares addDevice as nullable, so parsing a response whose addDevice is null has to produce data with a null field rather than fail. The ByteString path should read the whole payload, since it copies it into a fresh Buffer. Parsing can throw IOException, so every parse overload declares it.

Other code has to move too. PayslipPasswordResetMutation and JoinGroupMutation, along with the other mutations in the same state, need the same treatment. Some of them import from packages named marshalling and operations rather than internal and operation, and some used toByteString and sourceHash, which become composeRequestBody and operationId. Any caller that still uses getVariables() or serialize(...) will break and needs a look. Once nothing references the local operation and internal types, they can probably be deleted, but I need to confirm that across the project first.

A test should pin three things down. First, the no-argument composeRequestBody should give the same bytes as compose(this, false, true, DEFAULT), and the body should contain the minified document and the three variables under their declared names. Second, parsing a sample JSON response through both the ByteString and BufferedSource overloads should produce equal AddDeviceData, including the case where addDevice is null. Third, marshalling that data and parsing it back should round-trip without loss.